The shared test helper used by the Fabric, Forge and NeoForge start tests and the spawn rule tests is still named after "jobs", and its docs mention numbered jobs. The helper's name and descriptions should match what the tests actually do now, which is verify a loader start, so readers aren't misled.

At present JobChecks holds the checks that the three start tests and the spawn rule tests share. That includes SPAWNS, run, and forgeLike, which ForgeStartTest calls with the "forge" loader name and a login consumer that posts PlayerLoggedInEvent on its bus. The class name and its javadocs, such as "runs jobs 1-8 and 13" and "The Forge and NeoForge job", refer to job numbering that no longer helps anyone. I want to rename the class to StartChecks and rewrite those comments to describe a start. The behaviour of run and forgeLike stays exactly as it is.

I'm renaming rather than adding an alias because a forwarding class would keep the stale term alive. Every caller has to move with the class: the Forge, NeoForge and Fabric start tests, including the Fabric test's use of SPAWNS, plus the static wildcard import in the mixin test. Nothing needs a new test. The existing start tests compiling and passing against the renamed class is the check that counts, and I should grep for any leftover JobChecks references.